Hints earned or spent on a level screen are lost if the player leaves the screen before finishing the level. They are only saved when the level completes. The hint balance should be kept whenever the player leaves a screen, so hints gained or spent are never silently lost.

On this screen, the button that opens Main26Activity adds three to hintCount as soon as the other screen starts. It updates button7's label but writes nothing to preferences. The balance reaches the "m4" key only when saveDemo1 runs, so backing out, switching apps, or the process being killed mid-level throws away both spent and earned hints. The same pattern appears in the sibling level activities.

I want a write that runs every time the screen is left, not only on level completion. onPause fits, because it runs on every exit path, including starting Main26Activity. I'll put a small override there that writes hintCount under "m4" with commit. That matches how saveDemo1 appears to store it and keeps the value readable by readDemo4 on the next screen. I'm not adding save calls at each place that changes hints, because that misses back-navigation and process death. saveDemo1 stays as it is. The stale comment on the Main26Activity credit needs rewording. Each sibling activity needs the same override with its own key; Main252 uses "m6". A test should spend or earn a hint, pause the activity, and check the preference value.